The map composables declare their single-argument click and selection callbacks with the project's own Callback3 type, even though these handlers take one argument and are otherwise handled as standard Kotlin function objects. In NearbyAirportsMapContent this covers the flight-selection and airport-click handlers and the remembered lambdas handed to the marker and overlay composables. Sibling map classes have the same mismatch. These callbacks should be typed as the standard one-argument Kotlin function interface throughout, so that they match what callers and the map composables pass and expect, and so that casts on remembered values cannot fail at runtime.

Right now NearbyAirportsMapContent stores onSelectFlight and onAirportClick as Callback3 fields and takes them that way in its constructor. Inside invoke it reads this.onAirportClick into a Callback3 local before checking impl.changed on it. It casts the remembered airport click handler to Callback3 before handing it to MapMarkerComposables.marker. It does the same cast on the remembered airports-show state and on the remembered FlightArrayCallback used for flight selection. All of these are one-argument callbacks. Kotlin's standard type for that is kotlin.jvm.functions.Function1, and this file already imports Function2 and Function3 for the same purpose.

The trouble is that Callback3 is a project-local type standing where Function1 belongs. Any value remembered in the composition and cast to Callback3 must really implement that interface, or the cast fails. Callers that build these lambdas probably produce Function1 instances, so the signatures should say Function1. That way the marker composable and MapScreenKt.MapOverlay get the type they most likely declare. I could keep Callback3 and wrap or adapt at the edges, but that adds indirection for no gain. The sibling classes are being moved to Function1 as well: FlightMapContent2's modeCallback and flightsCallback, FlightMapContent3's many click handlers, and ViewModeAction's onProClick and onFreeClick. Keeping Callback3 here alone would leave this class unable to receive the callbacks they pass along.

So I will import Function1 and retype the two fields and the two matching constructor parameters. The local copy of onAirportClick changes too, along with the three casts of remembered values: the marker click handler, onAirportsShow and onSelectFlightCallback. The remember logic stays the same. That covers the changed and changedInstance checks, the comparison against the empty sentinel, the updateRememberedValue calls and the $stable flag arithmetic. Only the static types move.

One edge case is what actually gets remembered. The classes constructed at those sites, such as FlightArrayCallback and whatever builds the airport click and show-state handlers, must implement Function1. If any of them still implements only Callback3, the new cast throws ClassCastException on the first composition. I need to check each of them, and every constructor call site of NearbyAirportsMapContent, so that the arguments are Function1. Callback3 may end up unused once this is done, which is worth a look.

A test should compose the nearby-airports map with real lambdas for onSelectFlight and onAirportClick. It should then confirm that clicking an airport marker invokes onAirportClick with that airport, and that the overlay's flight-selection callback resolves against flightsToShow. It should also recompose with the same inputs and check that no cast failure occurs when remembered values are reused.